When a notification's text is longer than the speech engine accepts, only the last piece is actually heard. Each piece replaces the one before it instead of following it. Long messages should be read out in full, in order, and the popup should stay until speech really ends.

In SpeakOutThread, a long speechItem text is cut into chunks of getMaxSpeechInputLength. Every chunk, and then the remainder, goes to tts.speak with QUEUE_FLUSH, so each call discards the piece queued before it. The user ends up hearing only the tail. Bookkeeping is also off: each branch puts one Date into speechQueue, and onDoneSpeaking removes one per finished utterance. With several pieces that count no longer matches, so the busy/idle state and the popup can end too early or too late.

I'll keep QUEUE_FLUSH for the first piece so stale speech is still cleared. Every later piece will use QUEUE_ADD, and each extra piece also puts one more Date into speechQueue to keep the count balanced. I'll update the comment that currently says one Date per branch.

The test should send a message made of 200 copies of a sentence, which should be over the limit. It follows until at least two pieces are spoken, TTS is idle and the popup is gone. It then checks that the joined pieces equal the original text and that the last queue mode was QUEUE_ADD.